PermissionActivity has small rough spots. It looks up the app-language preference with a bare "key_app_language" string instead of the shared key constant. It also re-declares a local `intent` that shadows the activity's own property. This is part of a wider naming tidy-up, and the goal is cleaner code with unchanged behaviour.

In onResume, PermissionActivity sends the user to LanguageActivity when no language is saved, and it checks that by reading PrefUtils.getString("key_app_language"). A literal key like that can drift away from whatever other screens use. PreferenceUtil.KEY_APP_LANGUAGE is the shared name for this key, so I'll use it here. I still need to confirm that constant holds exactly "key_app_language"; if it doesn't, existing users would get pushed back to the language picker. Separately, inside the AppOpsManager mode-watch callback, `val intent = intent` just copies the activity's intent into a shadowing local, so it can go and the relaunch code will read the property directly.

This sits alongside renames elsewhere: biniding becomes binding in MainActivity and its test, plus a few clearer names in BuyCreditsActivity and CreditAdapter. Nothing here should change behaviour. A test should cover two cases: with no saved language, onResume routes to LanguageActivity, and with a language saved, it continues to the overlay check.